The add-grow guide view no longer compiles after the view IDs in its guide layout, grow_add_guides, were renamed. The view should keep working as before: tapping the hint opens the add-grow flow, the pager shows the guides with dots, and reset returns to the first page.

Right now init wires the click handler to binding.hintText and attaches the page-change listener and the GrowGuideAdapter to binding.pager. reset checks binding.pager and sets it to item 0. The data-binding class builds its field names from the layout IDs. The layout's IDs now appear to carry a prefix, which probably keeps them unique across layouts. So the old hintText and pager fields are no longer generated. The fix is to point every reference at the new fields, growAddGuideHintText and growAddGuidePager. Putting the old IDs back would undo the point of the rename. Other adapters and views are being moved to their renamed binding fields in the same way.

Nothing about behaviour should change. reset still dereferences binding without guarding it, so init must still run first. The null check now applies to the renamed pager field. The dot-building code further down in init may also touch the pager or other views, and it still needs a look to catch any stale names. A test should pin down that tapping the hint triggers toAddGrow, that the pager gets the adapter and the listener, and that reset goes back to page 0.